Several screens misbehave when the backend has nothing to return or cannot be reached. When I open the server list for a movie that has no links, the "loading" dialog never goes away. When the server is unreachable, the movie catalog should retry on its own, waiting between attempts and giving up after three retries with the dialog closed. Today nothing guarantees that. Closing the catalog also seems to leave its network worker threads running. I want these behaviours fixed and pinned by tests so users are never stuck behind a spinner and the app stops leaking background work.

In the movie tests, `catalogo(publicidad)` builds `Peliculas_Free` with its extras, runs `setup()` and hands back only the activity. That is enough for reading rows. It is not enough for checking what happens when the screen is paused, stopped and destroyed, because the controller is thrown away. I plan to split it. A new `abrirCatalogo` returns the `ActivityController`, and `catalogo` becomes a thin `get()` over it. Existing tests keep calling `catalogo` unchanged, and the lifecycle test can drive `pause().stop().destroy()` itself.

The server-list bug is clear in `Lista_Servidores`. `progressDialog.dismiss()` sits inside the loop over the JSON array, so an empty answer never reaches it and the dialog stays up. A parse error skips it too. I move the dismiss after the try/catch so it runs once the response is read, whatever it contained. I also show a toast when the JSON is invalid. The movie name goes into the query string raw, so I encode it with `Uri.encode`. I keep the queue in a field and stop it in `onDestroy`. The test opens the list for "Desconocida", expects no rows, and asserts the dialog is no longer showing. The series screens get the matching checks in their own tests.

For the offline case the test helper swaps `http.proxyPort` to a port it has just bound and released, so requests fail fast. That the backend is normally reached through that proxy property is probably how the test setup works, and I should confirm it. `reintentaConEspera(0, 3)` then expects no other toasts before the first failure. It expects one toast for that failure and one per retry, none arriving before the app's clock is advanced, and no more than four in all. After that the catalog's `progressDialog` must not be showing. The catalog's own failure handling in `Peliculas_Free` still needs a look: I need it to toast each failure, schedule a delayed retry on the main looper, count to three, and dismiss the dialog at the end. An immediate retry loop or an unbounded one would both fail this test, and that is the point.

For leaked threads, `Pantalla.hilosDeVolley()` counts live `NetworkDispatcher` and `CacheDispatcher` threads. I take the count before opening the catalog and let it load its rows with `filas`, so the queue has really started. Then I destroy the activity and wait until the count is back to the starting value. Comparing against the value before the catalog opens, rather than zero, keeps the test independent of queues left by other tests. It does mean `Peliculas_Free` must hold its `RequestQueue` in a field and stop it in `onDestroy`, as `Lista_Servidores` now does.

An edge case: if the retry is scheduled from a background thread instead of the main looper, the toast counts will race the `idleFor` steps. The helper's short sleeps give some slack, but the retries should really be posted on the main looper. I also need `assertFalse` and the controller import in the test file.